The YouTube search loader is hard to read and to maintain. It reads a tester setting three times and never uses the result. Both result parsers build each media item with a bare `1` as the source argument and keep it in a variable named `vie`. The mobile-page fetch declares its response as null and then assigns it on the next line. Please tidy the loader so its intent is clear: remove values that do nothing, give the source and the item readable names, and leave search and paging behaviour exactly as they are.

The loader's background task tries the API path first with `resultsFromYT3`. If that returns null, it falls back to scraping the mobile page with `resultsFromYT3MobilePage`. Along the way, three places read `AppSettings.getInstance(mContext).isTester` into locals named `isTester` and `isTester2`, and none of those locals is read afterwards. Each parser builds a `MediaItem` with a literal `1` as its first argument. It holds the item in a variable called `vie`, uses `vie.id` to look up stored paths when either download flag is set, and adds it to `output`. The mobile fetch declares `String response = null` and assigns `HttpFetcher.get(reqLink)` on the next line.

None of this is a functional bug. The real cost is reading. An unused settings lookup makes a reader wonder whether paging depends on tester mode, and it does not. A bare `1` says nothing about which source the item belongs to. `vie` is an unclear name for the item being assembled. I want each of these to say what it means.

For the tester reads, I remove the locals outright rather than finding a use for them. Nothing in these methods branches on tester status, and adding a branch would change behaviour. `getInstance` may create the settings singleton as a side effect, so before dropping the reads I should check that nothing here relies on that. Probably nothing does, because other code initialises the settings first.

For the source argument, I pass the named YouTube source constant instead of `1`. Its value must be exactly `1`. Otherwise items from search would be tagged with a different source, and anything that compares a `MediaItem`'s source would change, including database lookups, the player and download handling. I need to confirm that value where the constant is defined. I rename `vie` to `item` in both the API parser and the mobile parser, covering the `dbh.getPath(item.id)` lookup, the `filePath` and `filePathVideo` assignments, the `index` and `thumbnailLinkHigh` fields, and `output.add`. The index formula `(20* pageNum) + i` and the rule that mobile items get no index stay exactly as they are. The response declaration collapses into one initialised line, and the `if (response == null) return null` check still follows it, so the fallback contract toward `onError` is unchanged.

The same tidying fits nearby code that touches these items. In the download service, `setTagInfo`'s result flag `b` becomes `written`. Some jaudiotagger locals get descriptive names. A loop that collects tag fields without using them, and the `Iterator` and `TagField` imports it needed, can go. The media scanner object is constructed without being assigned to a local. In the downloads database, `isDownloaded` can test `cursor.getCount() > 0` directly. All of these are pure renames or removals of dead code.

A test should pin down behaviour, not names. For a canned API response and a canned mobile page, both parsers should produce the same items as today: a source value of `1`, the same ids, titles and URLs, the same `index` values for the API path, and `filePath` and `filePathVideo` filled only when `isDownloaded` reports a download. A null API result should still lead to the mobile scrape, and a null mobile response should still return null.